The scan-cash-desk screen builds its navigation event to the barcode screen using parameter names that no longer describe what is being passed. The flag is not really about starting a trip. It says whether the purchase still needs validating, and the barcode field's naming is inconsistent. The event should carry clearly named values so downstream navigation reads and behaves correctly. The end-trip flow must keep working unchanged.

Today ScanCashDeskViewModel sends ScanCashDeskEvent.NavigateToBarcode with barcode and isStartTripNeeded. Both are filled from the EndTripBudgetBoxUseCase result, with the flag true unless the status is EndTripStatus.NO_AUDIT_WITH_SEND_POS. That happens in two places: the retry path using finalBarcode, and the direct barcode path. The boolean really means that the purchase must still be validated, so "isStartTripNeeded" misleads anyone handling the event. I'm renaming the event's properties to barCode and shouldValidatePurchase. The condition stays exactly as it is, so behaviour is identical. The event class itself and whatever consumes NavigateToBarcode (probably the screen or navigation graph) need the same renames, and those need a look.

Because the event's constructor changes, I'm also dropping the named argument event = in the _events.send calls. That includes the PerformVibration send, for consistency, and it avoids depending on the channel's parameter name. A test should pin down that a NO_AUDIT_WITH_SEND_POS status yields shouldValidatePurchase false. Any other status should yield true. It should also check that barCode equals the use case's returned barcode on both the retry and the direct path, and that _isProcessingScanFlow is reset to false before the event is sent.